The main screen cannot show what belongs under the bottom tab bar: nothing turns the selected tab into its screen. Home should show the countdown. News should show the feed with the current research answers. Explore and Map should open for Pro users and show the Pro promotion to everyone else. AI, Missions and Cheats should each open the launch vault on their own module. The file also still points at the old share sheet and the old design-system components, which have moved, so it needs to follow those moves for the main screen to work again.

Right now `MainContent` lays out the column and emits the share and reminders sheets, but no composable turns a `MainTab` into content. The imports are also stale. `ShareSheet` has become `ShareScreen`. The button, image and theme components that came from `designsystem` now live under `app.ui.components`; other files already import `ActionButton`, `AppTheme` and `SectionTitle` from there. Rather than rename every call site, I import `EditorialImage`, `ActionButton` and `AppTheme` under the old local names `ArtworkImage`, `CompanionButton` and `CompanionTheme`. That keeps this change small and leaves existing usages alone. `SectionLabel` still comes from `designsystem` and I leave it as it is. The sheet call becomes `ShareScreen(component.shareComponent)`.

For the tab content I add a composable that takes the component, the tab and an `isPro` flag, and uses a `when` on `tab.screen`. Home goes to `showCountdown`. News collects `component.research` and passes `research?.answers` to `NewsFeed`, so a null research state becomes null answers instead of a crash. Explore and Map each check `isPro` and fall back to `ProPromo`, with `false` for Explore and `true` for Map so the promo can tell the two apart. I still need to confirm `ProPromo`'s signature matches. The three vault tabs share `VaultScreen`, which now takes a `VaultModule`. I chose one screen over three near-identical ones because its chips already switch between `MainTab.AI`, `MISSIONS` and `CHEATS`, and its `LaunchedEffect(module)` tracks each module as it is shown. The `when` has no `else`, so if `TabScreen` is an enum, a new tab probably fails to compile until it is handled.

Tests should check that every `TabScreen` value lands on the right screen. They should check that Explore and Map show the promo with the correct flag when `isPro` is false and the real screens when it is true. They should check that switching between vault tabs calls `trackVault` with the matching module, and that News renders when research is null.